Several local variables in Card2018CardIOActivity carry names that say nothing about what they hold: numbered names like intent1, flag2, stringBuilder6, stringBuilder7 and stringBuilder9. Readers have to trace each use to learn that one is an error result intent, one records whether the device's pitch and roll are within the allowed angle, and the rest only build debug log lines. Please rename these locals so their purpose is clear at a glance. Behavior must stay exactly the same: the same result codes, extras, log text and angle checks.

This is a readability cleanup inside Card2018CardIOActivity. The activity has a number of locals whose names look like counters, not descriptions. In the two failure branches near the capturing-config setup, an Intent named intent1 gets the "tlk.card.error" extra set to Error.CANNOT_PASS_CAPTURING_CONFIG.getCodeAndMessage() and is passed to setResultAndFinish with code 8. In the orientation check, flag2 starts true and is set false when Math.abs(pitch) exceeds angleThreshold, or, for CARD_FRONT_FLASH with a nonzero deviceProfileHelper.getTDValue(), when roll is not strictly between that value and that value plus one, or otherwise when Math.abs(roll) exceeds angleThreshold. It is then forced back to true for CARD_FRONT and CARD_FRONT_FLASH, and it feeds flag. The stringBuilder6, stringBuilder7 and stringBuilder9 locals only build strings that go to Logger.debug.

The numbered names give the reader nothing to go on. flag2 is the worst, because it sits next to flag and the two look interchangeable, when flag2 actually answers one question: is the device held within the allowed angle. Calling it withinAngle makes the pitch and roll branches read as the checks they are, and makes clear that the front-side override means the front is accepted at any angle, which the comment there already says. I am leaving flag alone. Its role takes in the circle test on gravityX and gravityY too, and picking a good name for it would mean tracing more logic than this cleanup needs.

I'll name the error intents errorIntent. Both else branches build the same intent, so it is tempting to pull them into a helper or merge the nested conditions. I won't do that here. It changes control flow, and the point of this pass is a review with no behavior change at all. A plain rename keeps the result code 8, the extra key and the error value exactly as they are.

Each log builder becomes message. The builders in setFlashOn, restartPreview and the content-cache method are in different method scopes, so one name in each causes no clash. In setFlashOn and the sensor branch the same variable is reassigned to a new StringBuilder for each log line. I keep that reassignment so the order and text of every Logger.debug call stay the same. Switching to string concatenation would be tidier, but it isn't needed.

There are things to confirm before I rename. No field or other local named message, errorIntent or withinAngle can already be visible in those scopes, because a local that shadows a field could quietly change what later code reads. I also have to catch every use of each old name inside its block, including the final if (flag2) check that sets flag and the append calls on each builder. A missed use would fail to compile, so the build is a good backstop here.

No new behavior needs a test. What a test should pin down is that nothing moved. Existing tests around the capture-config failure should still see result code 8 with the CANNOT_PASS_CAPTURING_CONFIG code and message under "tlk.card.error". Orientation logic should still reject a back side when pitch or roll passes angleThreshold, still apply the TD-value roll window for flash front capture, and still accept the front at any angle. If there are log assertions, the debug strings should match character for character.